The result tests are named and documented after job numbers (job06_systemTravelTimes, job10_averageDelay, "Jobs 1 to 5 and 8", "Job 13"). Anyone who does not hold that job list cannot tell from a name or a failure report what behaviour broke. The numbers also hide why the order matters. I want each test named for the behaviour it checks, such as system times being the means of each path, and each class comment to say what it covers. The tests that read confirmed observations must still run after the test that confirms them.

ResultsTest holds its results in static state and relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING). The job prefixes make the alphabetical order match the job order. The class comment says the delay and the reports read the observations that job 9 confirms. SimulationAppletTest and ReportAppletTest open their class comments with job numbers. The cause is simply that the numbers carry the ordering and the meaning, and neither is visible without the job list.

I will not use an explicit ordering mechanism or keep numeric prefixes. Instead I will choose descriptive names whose alphabetical order still works. The confirming test becomes confirmedObservationsGiveUserTimesAndSpeeds, which sorts first at "c". After it come delayIsTravelTimeLessFreeFlowTime, excelReportListsSystemAndUserObservations and pdfReportListsSystemAndUserTables. The two system tests, systemSpeedsArePathLengthsOverTheMeans and systemTravelTimesAreTheMeansOfEachPath, sort last. The class comment then has to state the rule itself: the confirming test runs first, then the delay and the reports, then whatever changes the observations. It must also say the system results do not depend on the observations.

One edge case needs care. The two system tests now run after every other test, and speeds runs before travel times, which reverses their old order. The speeds test clicks avgSpeedsystemResult and checks tfApproach12 against mean[1]. I still need to check that it does not rely on the travel-time panel having been clicked first. I also need to check that nothing the later tests change feeds the system results. Any other methods in the class must land in the right place alphabetically. The two other test classes only need their comments reworded, with no change in behaviour. Running the whole class should show the same assertions passing in the new sequence. A deliberate failure should then report a name that says what was expected.